Several test suites each carry their own way of signing in with an SMS code on the login screen, and the copies have drifted. Some wait and check for success, others just sleep for fixed times. Tests should share one sign-in step that behaves the same everywhere.

Today the detail tests call DetailSteps.signIn. It polls up to 50 times for the sent code and for LoginContext to report a login, and it throws an AssertionError with what is on screen if that never happens. Steps.signIn in the other package only settles for fixed delays and then drains AppDriver.next() until it returns null. Links has yet another signIn. Because the same flow is copied in several places, a slow login fails differently depending on which suite runs it. I want one version on AppDriver, which every package already imports, and every caller should use AppDriver.signIn.

In this test class that means dropping the static import of DetailSteps.signIn and calling AppDriver.signIn with the same phone number. The helpers in DetailSteps and Steps go away, along with the imports only they used. The shared version should keep the polling and the explicit failure, and it should swallow whatever screen the login opens next so that callers like openArtwork start clean. I still need to check that Links' copy can go too. A test should show that a fresh number ends up logged in and not VIP, and that the VIP number reports a collection type of 1.